Two toasts in DeepLinkCallback pass a bare `0` as their duration. These are the empty-content-id warning for CHART and RINGBACK links and the general SDK error toast. The literal hides which duration is meant and is easy to misread. I want both calls to use the named short-duration constant so the intent is clear, with no change in behaviour.

In DeepLinkCallback, both toasts are built with `Toast.makeText(..., 0).show()`. One warns that a CHART or RINGBACK deep link lacks a content id. The other shows `R.string.error_general_sdk` when no intent can be launched. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The literal just says nothing about intent, and lint may flag it because `makeText` expects one of the duration constants. I am swapping in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps today's duration exactly. Picking a longer duration would be a UX decision this cleanup shouldn't carry.

The messages, the contexts (`SdkManager.appContext`) and the control flow all stay untouched. That includes the refresh that still runs after the empty-id toast, so nothing else has to change. A test isn't really warranted because the compiled value is identical. At most, a check that the toast duration equals `LENGTH_SHORT` on the empty-id path would pin it. I should still search the project for other `makeText` calls that pass a raw integer.